The quick-action popup code keeps its action items in a raw, untyped list and casts each element back to an action item whenever it reads one. It also casts the inflated root view more narrowly than needed. This produces compiler warnings and extra clutter, and a wrong object slipping into the list would only fail at runtime. The list should be typed as a list of action items, the redundant casts should go, and the popup should behave exactly as before.

Right now `actionItems` is a raw `ArrayList`. In `addActionViews`, every call to `actionItems.get(i)` is wrapped in an `(ActionItem)` cast before `getTitle`, `getDrawable` and `getListener` are called. That is noisy and hides the list's element type from the compiler. I am going to declare it as `ArrayList<ActionItem>`, which lets the three lookups read directly and splits no line. The constructor casts the result of `inflater.inflate(Layouts.quickaction, null)` to `ViewGroup`. I want to drop that cast, but it only compiles if `rootView` is declared as a plain `View`, probably in `BasePopup`. I need to confirm that. I also need to confirm that nothing later relies on `rootView` being a `ViewGroup`. The `findViewById` calls for the arrows work on a `View` anyway.

Nothing should change at runtime, since generics are erased. Every place that adds to `actionItems` still needs a look to make sure it only ever passes an `ActionItem`; otherwise the typed list will not compile. A test should pin down that the popup still builds one item view per action, in order, with the same title, icon and click listener.